The goods module's screens, including the category, floor, qualification, rank, species, brand index and special-plan activities, cannot be opened through the app's ARouter-based navigation, because none of them is registered under a route path. Other modules and the shared router helpers need to reach these screens by path alone, without a compile-time dependency on the goods module. Each of these activities should be registered under its path, in the "module_goods" group, and should keep working against the current `BaseActivity` API, which now exposes the binding and the bar heights as properties.

GoodsCategoryActivity extends BaseActivity and carries no route registration. Navigation into it, and into its siblings in the goods module, has no path it can resolve. The class reaches its view binding and toolbar sizing through accessor calls: getMBinding()!! for the home, search, tab layout and view pager views, and getMStateBarHeight() and getMActionBarHeight() for the toolbar. FloorActivity already uses mBinding, mStateBarHeight and mActionBarHeight as properties. So the base class exposes these as Kotlin properties, and the getter-call style in this file no longer matches how BaseActivity is used elsewhere.

The need is twofold. For routing, ARouter only discovers activities annotated with @Route, so I add @Route(path = RouterURL.GOODS_CATEGORY, group = "module_goods") and import the annotation and RouterURL. I give the group explicitly, and the same group on every goods activity, rather than leaving ARouter to infer it from the first path segment. The paths in RouterURL probably don't all share a prefix that matches the module, and one explicit group keeps the generated route table for this module in one place. A caller that builds its own Postcard would then need to pass the same group, which is worth checking in RouterUtil.

For the binding access, I switch to mBinding!! and the bare mStateBarHeight and mActionBarHeight properties. The force-unwrap stays, matching FloorActivity's style, since mBinding is evidently nullable. The behaviour is unchanged: the toolbar height is still the status bar plus action bar height, with top padding equal to the status bar height. The offscreenPageLimit of 0 and the tab reselection after setupWithViewPager also stay as they are. This matters because setupWithViewPager rebuilds the tabs from the adapter titles, so the default tab only holds if it is selected afterwards.

The same annotation work applies to FloorActivity, QualificationActivity, RankActivity, SpeciesActivity, BrandIndexActivity and PublishedPlanActivity. Each gets its own RouterURL constant. QualificationActivity's typed getMBinding<...>() call becomes mBinding!!, and FloorActivity's plain mBinding uses become mBinding!!. FloorActivity also now calls getLocationBean_2 on its view model, and that method needs to exist there. The RouterURL constants have to exist in lib_router. The goods module needs the ARouter compiler configured with its module name, or the annotations generate nothing. RouterUtil's push methods should probably navigate by these paths, and that still needs a look.

A test should confirm that each path in RouterURL resolves to the intended activity class under the "module_goods" group. It should also confirm that opening GoodsCategoryActivity lays out the toolbar at the combined bar height with the status-bar padding, and selects the default tab after the pager is attached.